When escapeEnabled is set in the configuration, the ROM label names for the two CPUs are supposed to reach the emulator core, but they are applied before the core is created. The core therefore never receives them. They should be applied once the core exists.

Right now the constructor copies cpu1Labels and cpu2Labels into romNamesA and romNamesB and then immediately calls setRomSet(config.escapeEnabled) when escapeEnabled is true. All of this happens well before core = createCore(config). If setRomSet pushes the names into core, it runs while core is still unset. That probably fails outright or is silently dropped, so the ROM set never takes effect. The ordering comment already says createInput, loadConfig and buildMenus depend on the core being built first, and setRomSet is another step of that kind.

My fix is to move the conditional call so it runs right after createCore and before getMainDevice, createInput and loadConfig. That way any later step that reads the ROM set sees it already applied. I am not moving the romNamesA/B assignments, because createCore may read them. I also keep the guard as it is, so a false flag still leaves romSetEnabled off until Util:5. A test should build a frame with escapeEnabled true and check that the core gets both label arrays. It should also check that with the flag false the core receives nothing.